Paintball pellets misbehave in three ways. A pellet that registers a block hit exactly at its current position ends up with NaN coordinates. In flight its pitch never follows its actual arc. And a pellet saved with the world reloads with the wrong damage. The pellet should stay where it is when there is no gap to the impact point. Its pitch should track its motion each tick and ease the short way round. Its damage should survive a save and reload. Grenades share the same impact and pitch logic and should behave the same way.

When a pellet hits a block, the hit-handling code sets the motion fields to the exact gap between the impact point and the current position. It then takes the length of that gap as `speed`. Finally it moves the position back by 0.05 along motion divided by `speed`. If the impact point equals the current position, `speed` is 0 and the division is 0/0. That writes NaN into `field_70165_t`, `field_70163_u` and `field_70161_v`, and the entity is effectively lost. The cleanest fix is to do the back-off only when `speed > 0.0F`. A zero gap means there is no direction to step along, and the pellet is already at the impact point. I could instead divide by a clamped epsilon. With zero motion that also yields a zero step, but it hides the intent, so the explicit guard is better. The existing comment should be reworded so it no longer describes a NaN result. The grenade's impact code has the identical pattern with `distance`, and it gets the same guard.

In flight, the pellet computes `motionLength` from the horizontal motion and sets yaw from `atan2`. It probably never uses `motionLength` for anything, so pitch `field_70125_A` is never recomputed. I will set pitch from `atan2(field_70181_x, motionLength)`, the vertical motion over horizontal speed, so the pellet's nose follows its trajectory. The easing after this only shifts `field_70127_C` by +360 while the difference is at least 180. That corrects in one direction only. Once pitch actually changes, a previous pitch more than 180 above the current one would ease the long way. So I need the mirror loop, which subtracts 360 while the difference is below -180. It sits before the existing loop, though in either order both bounds hold. The grenade gets the same pitch recompute and two-sided wrap.

For persistence, the pellet's NBT write and read handle `Distance` but not `damage`. After a reload, `damage` probably falls back to whatever the field starts with. I will store it as an int under "Damage" next to "Distance". Old saves without the key will read 0 from `func_74762_e`. That needs a look, in case a zero damage on legacy entities matters.

Tests should cover four cases. First, a block hit whose impact vector equals the current position should leave the coordinates finite and unchanged. Second, after a tick of flight, pitch should equal the `atan2` of the vertical motion over the horizontal speed. Third, with a previous pitch far above or far below the current one, the eased value should move the short way. Fourth, a write-then-read NBT round trip should preserve `damage`.